After an incoming order's stock-in is created, the screen shows zero goods but still holds the scanned lines. Pressing pick again resubmits them instead of saying there is nothing to add. The timestamp sent with the task also uses 12-hour time, so afternoon submissions cannot be told apart from morning ones.

When the stock-in succeeds, the presenter toasts "请前去上架" and resets the display: the counts become 0, the text is cleared and the list is refreshed. But mGoodsList and submitGoodsList are never emptied. A second tap on pick therefore finds data and builds another task from the old lines. The fix is to clear both collections before the display reset, so that what is held matches what is shown. Clearing only the adapter or view would leave the submit path with the stale data. It also looks worth checking whether any other success or cancel path has the same leftover state.

The formatter for task.date uses "hh", which is 12-hour time with no AM/PM marker, so 14:00 comes out as 02:00. Switching to "HH" fixes that. The test should scan a barcode, confirm the stock-in, go on to the shelves screen, press pick again, and expect the "请添加货品数量" toast.